The review-order screen and the other callers obtain payment methods through a use case named UnlinkLocationUseCase, with an implementation called sourceMobile. Wallet exposes its billing format as b006300630063c0063c(). None of these names says what the code does, so readers are misled. Rename them to describe their behaviour and keep everything working the same way.

In ReviewOrderFragment, the field `paymentMethods` is typed as UnlinkLocationUseCase, and `execute(Unit)` on it returns a List<PaymentMethod>. Nothing about that involves unlinking a location. The Koin binding in cartModule wires it to `sourceMobile(get<CheckoutRepository>())`, a class name that is also unclear. Wallet's `b006300630063c0063c()` just wraps the picked store in `WalletConstants.BillingAddressFormat`. Callers such as ModifyProductInCartUseCase and this fragment can't tell that from the name.

I'm doing a pure rename and leaving the signatures alone. The interface becomes PaymentMethodsUseCase, the implementation becomes ValidPaymentMethodsUseCase, and the Wallet method becomes billingAddressFormat(). I'm not reshaping the API. Every reference has to follow the rename: this fragment, PaymentMethodsActivity, the cart module binding, ModifyProductInCartUseCase, and the Wallet header comment. Anything else that references the old names still needs a search.

The binding has to be declared as `factory<PaymentMethodsUseCase>`. Otherwise `by inject()` on the interface type fails at runtime. That makes the useful test a Koin module check that resolves PaymentMethodsUseCase to ValidPaymentMethodsUseCase. Behaviour should not change.